Gym practice sets are built from the wrong sources. Familiar-word practice draws on the general word set instead of the learning result words, prepare practice follows a saved learn-method value instead of the method currently chosen, and the source counts for reviewed and wrong-word practice disagree with the lists they sit beside. Practice content and the totals shown should match what the user actually studied.

In the familiar-word branch, GymPracticeLoader collects words into a set and then walks `WordRepository.getWordSet()`, filtering by membership in that set. That list is probably not where learning results live, so the practice set misses words or picks up unrelated ones; `WordRepository.loadResultWords()` looks like the right source. The prepare branch calls `getSourceLabel` with `getLearnWordMethodSaved()`. If the user has switched methods since that value was saved, the source label is stale, so I'll read the live `getLearnWordMethod()`. I still need to check whether anything else relies on the saved value.

The counts are the other half. The review branch's comment says sourceWordCount is the total whatever scope was chosen, but `ReviewWordManager.getReviewedCount()` probably counts something narrower, so I'll use `getTotalCount()`. The comment may need rewording to match. For the wrong-word branch, `getWrongWordCount()` can drift from the actual wrong-word data. Taking `getWordsByTime(-1L).size()` derives the number from the same retrieval path, assuming -1L means no time limit; I need to confirm that sentinel in ReviewWordManager. I'm reusing existing repository methods rather than adding new counters, so no new state can go stale. Tests should pin down three things: a familiar-word gym built from result words, prepare following a changed learn method, and the wrong and total counts matching the underlying lists.